The transcode sync state uses names that describe the wrong thing. It counts and indexes whole input files but calls them "frames". The field holding the current input's length is named after audio, even though it is filled from the video track info. Callers see the same mismatch in the progress and completion callbacks, whose parameters read as frame counts. This misleads anyone reading the progress math or the offset logic and is easy to mix up with real per-frame timing. The naming across the sync class, its callers, the public callback and the tests should say "input" wherever an input file is meant.

Right now TranscodeSync tracks its position with frameIndex, which starts at -1, and with frameCount. The transcoder sets frameCount from inputPaths.size() and uses frameIndex to pick the current path from inputPaths. So these are input-file counters, not video frames. The class already has frameDurationUs, which really is a per-frame gap, added to the offset when it moves to the next input. Having "frame" mean two different things in the same advance method is the main source of confusion. The doc comments already speak of inputs ("Index of the input being processed", "Length of the current input"), so the names have drifted away from the comments.

audioDurationUs has a similar problem. It is set only in applyVideoTrackInfo, from videoTrackInfo.durationUs. It is then used as the per-input span in three places: getTotalDurationUs, the progress calculation, and the offset update. Nothing about it is specific to audio, so the name suggests a connection to the audio track that does not exist.

I'm treating this as a pure rename with no behaviour change. The fields become inputIndex, inputCount and inputDurationUs. The methods become setInputCount, getInputCount, getInputIndex, isLastInput and advanceInput. I thought about keeping the old methods as deprecated aliases. But the callers I know of are MediaTranscoder and the test, and both can be updated together, so aliases would only keep the misleading names alive. frameDurationUs keeps its name, because it really is a frame gap. The Chinese comments stay as they are.

The edge cases must stay exactly as they are now. The index starts at -1, so the first advance skips the audio/video done checks. The last-input check remains (index + 1) >= count, which is also true when the count is zero. Progress is still index plus the fraction of the current input, divided by count, clamped at the lower bound, and it stays 0 while the duration is not positive. The offset still grows by the previous input's duration plus frameDurationUs. I won't change the comparisons or the order of the reset statements. A rename that accidentally touched the `> -1` guard would break the first call.

Other places need the same rename. In MediaTranscoder, the Callback interface parameters become inputIndex and inputCount. That changes only parameter names, not the signature, so external implementers still compile. The getFrameCount, getFrameIndex, isLastFrame, setFrameCount and advanceFrame call sites also need updating: the progress and completion notifications, the flush path, completeTrack, signalEndOfInputStream, setup, and the next-input switch. Any other callers in the project probably need a search as well, since removing the old method names will break them.

For tests, the existing TranscodeSyncTest should keep the same assertions under the new names. It sets a count of 2 and a 5_000_000 duration, and checks the following: the first advance succeeds, a second advance before audio and video are done fails, the offset becomes 5_040_000 after a 40_000 gap, and a final advance returns false. Passing that test unchanged in substance shows the rename preserved the offset and done-gating behaviour. A progress check across inputs would also be worth adding, to pin down the division by inputCount.